After posting an ad, the sell-flow test gets back to the app by pressing back up to seven times until MainActivity shows, then taps "Manage my ads". That hides how the flow should really end. The test should go through the ad-posted page's Done button, check that the flow closes into MainActivity, and check that the landing shows the member's new ad.

Right now the test leaves the payment page by calling screen.back() in a loop, at most 7 times, until the top activity's simple name is MainActivity. Then it taps "Manage my ads" and looks for "Published", "2021 Mazda CX-5" and "unpaid". The loop accepts any number of back presses from zero to seven, so it never checks that the user lands on the ad-posted page or that Done finishes the flow. The manual tap also hides whether the landing opens the member's ads by itself.

I'll replace the loop with exact steps. One back press should show ThankYouCAActivity. Tapping "Done" should answer the flow's request 15 and bring MainActivity to the top. The "Manage my ads" tap goes away, so the same three texts must appear on the landing with no help. Whether the app actually opens manage-my-ads after request 15 still needs a check. The back and "Home" steps that follow stay the same, and they still test the buying search order.